The wallpaper loader decides whether an image row is really a video by checking its name for ".mp4". It relies on a helper class with an unclear name. The check should use the standard Kotlin string call, so the loader compiles without that helper and keeps the same case-insensitive check.

Today, when the loader walks the query, a row whose type column is 3 counts as video. Any other row is still flagged as video if h.e(name, ".mp4", true) says so. That is a case-insensitive suffix test on wallpaperModel.getName() through the i.e0.h import. The name i.e0.h is unclear and says nothing about what it does. The project is probably moving away from such helpers; other files already call kotlin.text.StringsKt directly. So I drop the import and call StringsKt.endsWith with the same arguments, keeping ignoreCase true. Wrapping it in a new local helper would add nothing.

I leave the condition's shape as it is: isVideo || (!isVideo && …). Only the string call changes, so behaviour should stay the same. One thing still needs a look: whether getName() can return null. The Kotlin endsWith probably rejects a null receiver when called from Java, and I need to check how the old helper handled one. A test should pin down three cases. A type-3 row is always video. An image row named "clip.MP4" is flagged as video. An image row ending in ".jpg" is not.